The shared palette in the theme file is declared as public top-level `val`s with PascalCase names (`SaoleiBlue`, `SaoleiInk`, `SaoleiHiddenCell` and so on). Kotlin's naming rules expect camelCase for non-const properties, so these names are out of step with the convention and with the rest of the codebase. I want the palette to follow that convention across the app, with every hex value and every colour slot in the light scheme left exactly as it is. Screens should look the same, and the code should read consistently.

The theme file exposes twelve `Color` values as public top-level properties with type-style names, for example `SaoleiBackground`, `SaoleiBlueDeep` and `SaoleiRevealedCell`. It feeds five of them into `LightColors` through `lightColorScheme`. Screens such as the word-bond screen import these names directly and use them for button backgrounds and status text. Because they are ordinary `val`s rather than `const`, the usual property naming rule expects camelCase. I cannot make them `const`, since `Color` is not a primitive. Adding suppression annotations would only hide the inconsistency and leave every new caller copying the wrong style. So I am renaming each one to its camelCase form, such as `saoleiBlue` and `saoleiMint`, and keeping the hex values and KDoc comments as they are.

The scheme builder has to reference the new names. Past that file, every import and use site has to follow: the word-bond screen's imports, its `ActionButton` backgrounds and its `statusColor` branches, plus any other screen that reads the palette. I'll search the whole project for each old identifier so no file is left failing to compile. I'll also watch for a local variable or parameter that already uses one of the new lowercase names, because it would shadow the top-level colour without any error. `LightColors` is private, so callers never see it and it is outside this pass.

Nothing at runtime should change. A successful build is the main check. After that, I'll confirm the light scheme still maps primary, secondary, background, surface and their "on" colours to the same values as before. The existing UI tests, which find elements by test tags like `wordbond_start`, should keep passing without edits.